The temperature reading class prints itself in logs as "BleTemperatureMeasurement", but its type name is TemperatureMeasurement. Because of that mismatch, anyone searching logs or code has to remember two names. The type's name should match what it prints, so that one name finds both.

Today the data class TemperatureMeasurement overrides toString to print the prefix "BleTemperatureMeasurement(temperature=...". Its own doc comment warns that log searches must use that prefix. The cause of the problem is this naming mismatch, not any behaviour. Changing the printed prefix would break existing log searches. Renaming the class keeps the log output as it is and makes the code agree with it, so I rename the class to BleTemperatureMeasurement and rewrite the comment to say it prints the class name and fields. I keep toString itself as it is, so the output does not move. I leave TemperatureMeasurement2 alone.

The rename touches every user of the type. In HtpMeasurementsManagerImpl that means the import and saveMeasurement, which probably also means the HtpMeasurementsManager interface that declares it. Other users are QmdDashboardFragment.showTemperature, the save and send methods in QMDMeasurementsViewModel, and TemperatureManager with its import. There are probably more call sites and tests, and they still need a search. A test should pin down that toString still starts with "BleTemperatureMeasurement(" and that a null serialNumber still works.